The messaging model implementation classes identify their structural features by hard-coded integers. PipeConnectionImpl uses 15–18 for application availability, connection name, language and use-reply-to-queue, and several sibling classes do the same. These magic numbers duplicate what the package metadata already defines. If a feature is added to a supertype or the model is regenerated, the IDs shift, and the literals then silently point at the wrong feature. Notifications, reflective get/set/unset and is-set checks should refer to the feature IDs by their published names, so they stay correct when the model changes.

Right now PipeConnectionImpl extends CapabilityImpl and handles four features of its own. In eGet, eSet, eUnset and eIsSet it switches on raw literals: 15 for applicationAvailability, 16 for connectionName, 17 for language and 18 for useReplyToQueue. The setters and unsetUseReplyToQueue pass the same literals as the feature ID when they build ENotificationImpl. Any feature ID the switch does not match falls through to super, so the numbers are only correct if CapabilityImpl contributes exactly 15 features ahead of these.

That hidden dependency is the problem. The IDs come from the package metadata, which probably already exposes named constants such as MessagingPackage.PIPE_CONNECTION__APPLICATION_AVAILABILITY, computed from the supertype's feature count. I still need to confirm those constants exist and carry the values 15 through 18. If Capability gains or loses a feature, the literals keep saying 15. Then eGet would return the wrong attribute, or fall through to super and hit an inherited feature, and listeners would get notifications carrying the wrong feature ID. Nothing would fail to compile. Using the named constants moves that arithmetic back to one generated place.

I could also derive the ID at runtime, for example by looking up the EStructuralFeature and calling getFeatureID, or by using eClass().getFeatureID. But switch cases need compile-time constants, and the static final int fields in MessagingPackage are exactly that. They also match the usual shape of EMF-generated code, so the swap is purely mechanical: every literal becomes its constant and nothing else moves. The notification constructors keep their arguments, including the !oldUseReplyToQueueESet touch flag in setUseReplyToQueue and the oldUseReplyToQueueESet argument in the UNSET notification.

A few edge cases need care. useReplyToQueue is unsettable, so eUnset must still call unsetUseReplyToQueue and eIsSet must still delegate to isSetUseReplyToQueue, and both keep working after the swap because only the case labels change. eIsSet for the three strings keeps its null-aware comparison against the EDEFAULT values. If any two constants ended up with the same value, the switch would not compile, which is a useful guard. I also need to check that MessagingPackage is imported here, or already visible in the same package.

The same literal pattern shows up in the sibling classes. TouchpointImpl uses 15 and 16 for protocol and type, PipeImpl and MessageBrokerImpl use 15 for pipeName and brokerName, and DestinationImpl, which extends NamedTypeImpl, uses 16 for destinationName. I plan to convert those in the same pass so the package is consistent, along with any other Impl classes in the model that still use raw numbers.

For tests, I want to pin down that behaviour is unchanged. For each of the four PipeConnection features, setting a value through eSet using the feature from the package should make eGet return it. eIsSet should be true after a non-default set, and eUnset should restore the default. For useReplyToQueue, isSetUseReplyToQueue should be false after unset. A listener attached to the object should see notifications whose getFeature resolves to the matching EAttribute, with the correct old and new values and SET or UNSET event types. A check that each constant equals eClass().getFeatureID of the corresponding attribute would catch any drift between the constants and the metamodel.